In the product attribute page's buttons frame, the "new item" action opens the item wizard with a broken URL. The product ID, language ID and store ID parameters come through as "&amp;"-prefixed names and are not read. The wizard should open with those values applied correctly for the current product.

The generated page writes out a JavaScript fragment that calls top.setContent with a URL built from string pieces. Those pieces are newItemUrlStart, newItemBranchMiddle and newItemBranchEnd. The separators in them are written as "&amp;productrfnbr", "&amp;langId" and "&amp;storeId". This text is a literal inside a script string, not HTML attribute content. So the browser probably never unescapes the entity, and the request carries parameters named "amp;productrfnbr" and so on. The WizardView servlet then sees no product, language or store ID. The fix is to use plain "&" in each of those three constants. Both branches of the if/else need it, because the middle and end pieces each carry the storeId separator. Fixing only one branch would leave the other path broken.

I keep the escaping change inside the string literals. I leave the surrounding script structure and the "\r\n" line breaks alone. Other generated pages probably build wizard URLs the same way and should get a look. A test should render the page and check that the emitted script contains "&productrfnbr=", "&langId=" and "&storeId=" on both branches, with no "&amp;".